When resource data for a PON work order arrives with a missing OLT IP, ONU IP or ONU device type, the processor crashes with a NullPointerException. It should instead reject the order with the existing validation error, for example "OLTIP地址不能为空" with code 2009. The same kind of crash can happen when a rack/slot-style string passed to the trailing-number helper is null. Operators need the clear, coded error message so they can fix the resource data. A bare NPE gives them nothing to act on. Non-null values should behave exactly as they do today.

Today, several fields coming off `orires` are trimmed before they reach `checkBlank`. These are `getOltIPAddress()`, `getOnuDeviceType()` and `getIpaddress()`, and the trim happens both in the ftth==1 OLT-only branch and in the three ONU-maker branches ("武汉烽火", "大连环宇", and the default). `checkBlank` exists to turn an empty value into a coded error such as 2003, 2007 or 2009. But calling `.trim()` directly on a null return throws before that check ever runs, so a null field produces a bare NullPointerException instead of the intended message.

The fix is to use `StringUtils.trim`, which returns null for null input and otherwise trims as before. The null then reaches `checkBlank`, and that is where the blank/null decision belongs. I would rather not add explicit null guards before each call, because that would repeat the logic `checkBlank` already has and spread it over seven places. The file already relies on StringUtils in this change's style, so no new dependency is involved. I still need to confirm that the import exists and which commons-lang package it comes from. Fields that are passed straight to `checkBlank` without trimming, such as `getOltAdminIPAddress()` and `getAdminipaddress()`, stay as they are.

`getLastNumber` has the same weakness. Its comment says str must not be null, and it calls `str.toCharArray()` directly. Wrapping the argument in `StringUtils.defaultString` turns null into "", so the loop finds no digits and the result is an empty string. That matches what the comment already says happens for "12A", so callers that parse the result presumably handle an empty string the same way either way. I will still check how the callers deal with an empty result. I also need to update the comment so it states the null behaviour rather than a precondition.

Edge cases to keep in mind: a whitespace-only value trims to "" and should still hit `checkBlank`, as it does today. Non-null values are trimmed the same as before, so output for valid orders does not change. For "大连环宇", the "HUANYU-" prefix is still applied only after `checkBlank` returns, so a null device type raises code 2003 rather than yielding "HUANYU-null".

Tests should feed null OLT IP, ONU IP and ONU device type through each branch. Each one should fail with its existing code and message rather than an NPE. Padded values should come out trimmed as before. `getLastNumber` should return "" for null, "12" for "Rack12" and "" for "12A".